When sending a verification code fails partway through the countdown, the shared countdown state stays marked as running, so the send-code button can stay stuck until the app restarts. Separately, binding a phone number rejects account IDs exactly five characters long as invalid. Both need fixing.

The countdown thread in BindTelephoneActivity posts TimeData ticks through EventBus and clears the running flag with TimeData.getInstance().setRun(false) only after the loop completes. If anything throws, such as an interrupted sleep or a posting error, the catch block just logs and the flag is never reset. Because TimeData is a singleton, the stale flag probably blocks later code requests on every screen that reads it. The obvious fix is to move the reset into a finally block. That covers both normal completion and exceptions. Resetting in the catch as well would duplicate it. RegisterActivity, ChangePasswordActivity and AuthenticationActivity use the same pattern, so they need the same change.

The uid check currently uses `<= 5`, which wrongly rejects a five-character uid. It should be `< 5`. Tests should confirm that a thrown exception leaves isRun false, and that a five-character uid reaches the bind call while a four-character one shows the error toast.